The module that builds our mop API clients depends on an HTTP and REST client packaged under unclear internal names, with single-letter builder methods such as a, c and d. Nobody can tell which timeout or hook each call sets, and it probably won't match the okhttp3 and retrofit2 types the rest of the code is moving to. I want the v1 and v2 clients built on the standard okhttp3 and retrofit2 libraries, with the same timeouts, interceptors, base URLs and JSON conversion. Other callers also need a simple way to get the shared provider and each client.

MopRetrofitProvider is a Kotlin object that lazily builds two Retrofit instances, one for the v1 path and one for the v2 path. Both share a client whose builder calls a, c and d with 30 seconds and a TimeUnit, adds FinStoreConfigInterceptor and GzipRequestInterceptor, and goes through RequestBuilder's applyDebugConfig and applyCommonConfig. It then adds a converter factory whose name is unclear. The meaning of a, c and d is only inferable. All three take 30 seconds, so mapping them to connectTimeout, readTimeout and writeTimeout keeps behaviour the same even if I assign them in a different order. The converter is probably Gson, so I use GsonConverterFactory.create(). The interceptors stay in the same order, and the base URL logic with /api/v1/mop/ and /api/v2/mop/ does not change.

I'm switching the imports to okhttp3 and retrofit2 and leaving the provider's structure alone. A full redesign of the provider would not help with the immediate problem. The switch has knock-on effects elsewhere. RequestBuilder.applyDebugConfig and applyCommonConfig have to accept and return okhttp3.OkHttpClient.Builder. Both interceptors have to implement okhttp3.Interceptor. The build needs okhttp, retrofit and converter-gson. Every service interface built from these Retrofit instances needs to use retrofit2 annotations. I still need to check all of these.

Some callers, probably Java or code that passes the provider around, need a way to get the object and each Retrofit from it. So I'm adding an instance property that returns this, and functions that take a provider and return its v1 or v2 Retrofit. These just delegate to the existing lazy getters, so the reset behaviour, which drops both instances together, still applies. A test should check the following. All three client timeouts are 30 seconds. The two interceptors come first and in order. The base URLs end with the correct v1 and v2 paths. The converter is Gson. After a reset, the next access creates new instances.